The component classes in the generic modules object binding mishandle the `id` attribute in both directions. When an object with an id is marshalled, the attribute goes out with an empty local name and no usable value. When a document is unmarshalled, an `id="..."` attribute on an element is never picked up, so the id is lost on every round trip. Password, list and custom portlet mode components, along with several similar classes, all need to write and read their id under the `id` attribute name, in no namespace, so saved configurations keep their identifiers.

Right now, when `_Id` is non-null, the serializer in `PasswordComponentImpl` calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. That produces an attribute whose local name is the empty string. In the unmarshaller's state machine, the state-3 branches look up `context.getAttribute("", "")`, and the enter-attribute and leave-attribute handlers only move forward when `"" == ___local`. A real XML attribute never has an empty local name. So the lookup never finds an index of zero or more, `eatText1` is never called, and `_Id` stays unset. The generated code seems to have lost the attribute name, and the same empty string shows up in each place the name should be.

The fix is to put the name `"id"` back wherever the empty local name is used. The URI stays `""`, since the attribute is unqualified. That covers the `startAttribute` call, every `getAttribute` lookup in the enter-element, leave-element, text and leave-attribute paths, and the identity checks in the enter-attribute and leave-attribute handlers. The second argument to `context.text` is the field name that gets reported when a print conversion fails, so it should read `"Id"` and not an empty string. I'm keeping the existing state transitions as they are: 3→4 on enter-attribute and 5→6 on leave-attribute. Only the names change, and the generated structure stays the same.

One detail matters here. The handlers compare `___local` with `==`, not `equals`. That only works if the runtime hands over interned strings. The literal `"id"` is interned, just like `""` was, so this style stays consistent with how the other attributes in these classes are probably matched. It should still be checked against how the unmarshalling context supplies local names. `ListComponentImpl`, `CustomPortletModeTypeImpl` and the other component classes have the same empty-name pattern and need the same change, including their state-0 and state-6 variants. Any generated class still using `("", "")` for an attribute should be searched for and fixed too.

For tests, a round trip should pin the behaviour down. Marshal a `PasswordComponent` with an id set, check that the output contains `id="..."` on the element, then unmarshal it and confirm `getId()` returns the same value. A second test should unmarshal a document that has no id attribute, confirm the id stays null, and check that the rest of the element, such as `_Visible`, still parses through state 3. The same checks should run for the list component and the custom portlet mode type.